The debug logging that prints documents and signer info as formatted JSON has vague local names like `tempString` and one-use locals for the indent width. It should read the same way in each fragment so the logging code is easier to follow. Nothing users see should change.

In `DocumentListFragment`, the `allDocuments` observer serializes each `DocumentEntity` with Gson into a variable called `tempString`. It then logs it with `formatJson(4)`, using `Log.e` for even indexes and `Log.d` for odd ones. `DocumentDetailFragment` does the same for signer `Data`. There, though, it routes the indent through a `fields` local and an extra `formattedJson` local before calling `Log.e`. "tempString" says nothing about what the value holds, and "fields" is a misleading name for an indent width. I'll rename the list fragment's local to `json` to match the detail fragment. In the detail fragment I'll inline the indent and the formatted string, so both fragments call `json.formatJson(4)` directly.

This is a pure rename and inline. The even/odd level split, the one-based document numbering and `adapter.updateItems` stay as they are, and so does the message text. Other callers of `formatJson` probably deserve the same look. There is no behaviour to test beyond the log output staying identical.